Cancelling an AsyncFuture is not atomic. cancelWithFlag flips the base cancelled state before it takes the future's lock, so another thread can see the future as cancelled before the CancellationException, the released cancellation signal and the cleared callback are in place. Cancellation should be observed as one consistent step, while callbacks still run without holding the lock.

Right now cancelWithFlag calls super.cancel() outside any monitor. Only after that succeeds does it enter synchronized(this) to set exception, release and null out cancellationSignal, swap out callback and record mayInterruptOnCancel. Between those two steps there is a window. Code that checks the delegating cancelable's state and then reads exception, or that sets a callback under the lock, can see a half-cancelled future: cancelled, but with no exception yet, or with a callback that is about to be dropped. Probably completion paths synchronize on this too, and they can interleave in that gap.

I'll move the super.cancel() call inside the synchronized block and return false there if it fails, so the state flip and the field updates happen together. dispatchCallback still runs after the monitor is released, as the comment requires, so callback code never holds the lock. A test should race cancel against completion and callback registration. It should assert that any future seen as cancelled always has a CancellationException and that exactly one callback dispatch happens.